The mummy's eye overlay layer is drawn with whatever lightmap brightness the mummy is standing in. In dark places the eyes dim along with the body, so the glowing-eye effect is lost. The eyes should stay at full brightness no matter the ambient light, and the rest of the model should keep rendering with normal lighting afterwards.

Right now LayerMummyEyes turns on blending with ONE/ONE and turns lighting off with func_179140_f. It sets the colour to white and renders the model through this.renderer.func_177087_b(). Then it turns lighting back on and turns blending off. Switching off lighting only affects the fixed-function lighting. The lightmap texture unit still holds the entity's block and sky light coordinates, so in a dark area the eye texture is sampled at low brightness. The fix is the approach vanilla emissive layers use. Before rendering, I set the lightmap coordinates on OpenGlHelper.field_77476_b to 240, 240 with OpenGlHelper.func_77475_a. That is full brightness.

After rendering I have to restore the previous coordinates, or later layers and entities in the same pass will render fully lit. I take the packed brightness from entitylivingbaseIn.func_70070_b(). The first coordinate is i % 65536 and the second is i / 65536, and I set both on the same texture unit. I do this before lighting is re-enabled. This needs the OpenGlHelper import. To test it, I spawn a mummy in darkness and check that the eyes glow while the body and nearby entities stay dark.